The family jobs test repeats one navigation over and over. After each change to membership, titles or roles, it goes back to the family management screen, taps the manager entry, finds the member list and lays it out so the rows can be read. Those four steps are copied in several places, in two slightly different forms. This makes the test long and hard to read, and a change to how the list is reached would have to be made at each spot. The test should read the refreshed member list in one consistent way, and its checks should stay the same.

Right now, each time the test wants to see whether a change reached the member list, it calls app.back(), then tap(app, manager, R.id.manager), then finds R.id.lv_content on the current activity, then calls layout(list). The first occurrence differs slightly: it stores app.current() in a local Activity called members before the lookup, and the later ones chain the calls directly. I count this sequence after the add-member step, after the remove-member step, twice around the title changes, and once after the role change that makes Leo deputy. The sequences are identical apart from the variable forms, so they belong in one place.

I'll add a private static helper next to the existing helper that returns the hall RecyclerView. It takes the AppStart and the manager Activity, goes back, taps R.id.manager, finds lv_content on app.current(), lays it out and returns it as a View. Returning View, not RecyclerView, matches what texts() is already given at these call sites, so nothing needs casting. I thought about putting the back step in the callers and leaving only the tap and lookup in the helper. But every call site goes back immediately beforehand, so putting back inside the helper and naming it for what it does ("reopened") reads better. The first site's members local is used only for the lookup, so it can go away.

One thing to watch is that the manager Activity passed in must still be the management screen that the back step returns to. The helper changes nothing here, because it performs the same calls in the same order that the inline code did. The pump and advance calls that come before each reopen stay in the callers, since the sites do them differently: some advance by a second and some only pump. Calls to app.back() that come after the assertions also stay in the callers, because they belong to the next part of the flow. The helper has to declare throws Exception, as the existing helper does, because tap may throw.

No production code changes, and no other file is involved. This is a pure refactor, so the test itself pins down the behaviour. The Ann, 族长, Rank6 and 副族长 assertions should pass exactly as before, with the same expected values on the list read after each change.